The helpers in StringUtils still make their null checks through the old ParamChecks class. The rest of the project is moving to the standard Kotlin runtime and AndroidX libraries, and the drag callback is already leaving the old touch helper behind. StringUtils should do the same checks through the Kotlin runtime, so that nothing here depends on the old checks package.

Today StringUtils imports runtime.internal.checks.ParamChecks and uses two of its calls. ParamChecks.checkNotNull guards the SoundPool in loadSound. ParamChecks.record pairs a value with a label in the formatting helper, recordAndBuild, recordAndGetText and recordToBuilder. The drag callback is being moved to ItemTouchHelper and to Intrinsics.checkNotNullParameter in the same effort, so the old checks package is on its way out. This class has to follow, or it keeps the old dependency alive.

Kotlin's Intrinsics offers the matching entry points. I use checkNotNull(Object) for the pool. For record(value, label) I use checkNotNullExpressionValue(value, label), since that is the null check that carries a descriptive string. The swap is one to one, and I keep the helpers' signatures and flow as they are. I do not write an inline null check, because that would leave this class doing its own null checks while the rest of the project uses Intrinsics.

One edge case matters: checkNotNullExpressionValue throws when the value is null. I don't know for sure whether record did. Likely it did, but I should confirm before relying on it. A formatted String is never null, so the formatting helper doesn't change. The view-taking helpers now fail fast on a null view, and recordAndGetText would already fail on getText in that case. A small test should check that loadSound stores the sound id under the given key. It should also check that the record helpers return their builder or text unchanged for a non-null view and throw for a null one. Other callers of ParamChecks still need a search.